Our generated binding classes set every TextView through a project-local text helper in the `adapters` package instead of the data binding library's own TextView adapter. That helper duplicates what the library already does. It is one more piece of custom code that every binding class depends on, and it keeps us from tidying up or retiring it. I want all binding classes, including the live match binding, to use the library's standard text handling. Displayed text must look and behave exactly as it does today, including when a model or a field is null.

Right now `LiveMatchBindingImpl.executeBindings()` gathers its string values and, when the dirty flags match `0x3L`, writes each one with `BindingAdapters.setText(view, value)` from the project's `adapters` package. This covers the batting team, balls left, batters, bowler, over runs, first ball, score, title, status, venue, date, time, series and result, then the ODI and Test team names, header, sub-header and info. The same helper is used the same way in `MatchItemBinding`, `SeriesItemBinding`, `PartnershipItemBindingImpl`, `ItemNewsBindingImpl` and `LiveLineBindingImpl`. Every binding class therefore imports and depends on our own adapter for something the data binding library already provides.

The need is consolidation. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's stock adapter for `android:text`. As I understand it, it also avoids calling `setText` when the new text matches what the view already shows. Routing through it removes a redundant layer and lets the custom helper be retired or reduced. I could keep `BindingAdapters.setText` and just have it delegate to the library. That still leaves every binding tied to our package for no benefit, so I would rather call the library adapter directly at each site. I will swap the import and the call target and leave the arguments and the surrounding dirty-flag logic alone. The set of views written and the values each receives stay as they are.

Edge cases I need to check: every argument must be a `CharSequence` (or `String`) for the library signature to apply. If any of these locals is a number or some other type, the call will not compile or will bind to a different overload, so I will check each variable's declared type in this file. Null needs care too. `MatchItemBinding.setItem` passes null when the item is null, and other sites may see null fields. The library adapter accepts null, and I expect it to treat null and empty text as the same for its no-change check. I need to confirm that the visible result, an empty view, matches what the old helper produced. If our helper did anything beyond plain `setText`, such as formatting or a fallback string, that behaviour would be lost. I will read its body before deleting any usage.

Beyond this file, every other binding class that imports `adapters.BindingAdapters` for text has to switch too. After that I will look at whether `BindingAdapters` still has other methods in use. If it also declares an `@BindingAdapter` for `android:text`, that declaration would clash with the library's, and it probably needs removing once nothing calls it.

A test should bind a populated model and assert each TextView shows the expected string. It should then bind a null model, or null fields, and assert the views end up empty without crashing. Finally it should rebind identical values and confirm the displayed text is unchanged.